Employee records today hold only a name. The route-control and PDA workflow needs more about each driver: the employee number, the plant they belong to, the mobile device they carry, and their PDA number. Without these, route controls cannot be looked up for a driver's PDA, and a driver cannot be tied to a plant.

Right now the Employee persistent object carries only a name. The route-control work needs more than that. A RouteControl will reference a driver Employee, and the PDA lookup in its persistence delegate selects the driver through the EMPLOYEENUMBER column of the EMPLOYEE table. So Employee needs an employeeNumber, plus its plant, its assigned MobileDevice, and a pdaNumber. I'll add these as plain fields with getters and setters, matching the bean style of Truck and RouteControl. I'll use long for the numbers, because the delegate queries take a long employeeNumber.

The PDA accessors are named getPDANumber and setPDANumber. If the persistence layer maps by bean property name, that name comes out unusual, so the Employee delegate's column-to-property mapping probably needs a look to make sure it resolves. The plant and mobileDevice references are likely loaded lazily, the way loadReferences handles RouteControl's driver, and that should be checked too. A test should round-trip an Employee with all four fields set. It should also confirm that getRouteControlforPDA finds route controls by employee number.